The feedback screen's fragment does not build or behave as intended. Its view fields carry `@BindView` with no view id. It imports `ApiClient`, `NetworkUtil` and `BaseFragment` from packages named `d5`, `d6` and `k5`, which are unclear. It also calls methods with unclear short names (`W()`, `K0()`, `o2`, `C2`, `E1`, `r1`) where the normal Fragment and RecyclerView calls belong.

There is also a display bug. When the list the fragment already holds is passed back to `showFeedbackList`, it is reversed a second time, so the feedback order flips on every reshow.

The wanted outcome:
- The fragment compiles against the project's real packages.
- It binds its recycler and swipe views.
- It restores the toolbar title when it resumes.
- It shows feedback in a stable order.

The fragment hands `W()` to `presenter.attachView`, assigns it to `activity` and calls `K0().getColor` for the toolbar colour. It passes arguments with `fragment.o2(args)` and sets orientation with `mLayoutManager.C2`. Its lifecycle hooks are `E1()` and `r1()`, each calling the matching super method. The names are unclear, but from how they are used they stand for `getActivity()`, `getResources()`, `setArguments`, `setOrientation`, `onResume` and `onDestroyView`. I'm switching to those names, the same move the sibling manage-album, manage-category and manage-users fragments make. That gives the screen one vocabulary. It also means the toolbar reset in the resume hook actually runs as a lifecycle override rather than sitting in a method that is probably never called.

The two `@BindView` annotations have no id, so ButterKnife cannot bind `mRecyclerView` or `swipeContainer`. I'm giving them `R.id.mRecyclerView` and `R.id.swipe_container`, matching the ids the sibling fragments use. The feedback layout still needs a look to confirm both ids exist there. The imports move to `api.ApiClient`, `network.NetworkUtil` and `base.BaseFragment`, the packages the other fragments import from. I'm leaving `n5.FeedbackView` as it is.

The real logic fault is in `showFeedbackList`. It calls `Collections.reverse(list)` in place and then stores the same reference in `feedbackList`. If anything later calls it again with `feedbackList`, such as a re-show of the kept data, the already-reversed list is flipped back and the order alternates.

I considered copying the list before reversing. That would break the documented behaviour that the caller's list and `feedbackList` share the reversed order, and some caller may rely on it. Moving the reverse into the presenter would also work, but it touches more code than this screen needs. A reference check is the smallest fix: reverse only when `list != feedbackList`, and update the comment to say the kept list is already reversed.

Edge cases:
- A fresh list whose contents happen to equal the kept one is a different object, so it is still reversed. That is correct for new data.
- On the first call `feedbackList` is probably empty or null, so any incoming list is reversed as before.
- A null `list` would already fail at the `list.size()` log line, and that stays unchanged.
- `getResources().getColor` is deprecated, but I'm keeping it for consistency with the siblings rather than changing colour lookup here.

A test should pin down three things:
- Calling `showFeedbackList` with a new list reverses it.
- Calling it again with the stored `feedbackList` leaves the order untouched, including after several repeats.
- After resume, the toolbar title is the feedback text and the view fields are bound non-null once the view is created.